On the recommended-jobs home pager, every detail page shows the job data from whichever page was created last, not its own job. Each page should show its own job and job count, so that swiping through recommendations shows the right listing on each page.

Right now HomeFragmentDetail keeps mJobData and mJobCount in static fields. So every instance shares them, and every call to create() overwrites them. A pager usually builds the current page and the pages next to it before their views are laid out. Because of that, a page's view reads whatever create() wrote last. The existing comment even says so. Only the page number goes through the arguments bundle. The fix is to make both fields instance fields and have create() assign them on the new fragment before returning it.

I could put the job into the Bundle instead, which would also survive recreation of the fragment. But that depends on RecommendedJobDTO being Parcelable or Serializable, and that still needs a look. So for now I'm keeping the change small. One gap remains: if the system recreates the fragment, mJobData comes back null and mJobCount comes back 0. Code that uses mJobData probably needs to tolerate that. A test should create two fragments with different data and check that each one renders its own job.